After a driver changes their password, nothing checks that they stay signed in. The saved driver info now holds the new password, but no test shows that the next app start goes straight to the main screen instead of back to sign-in. We want that outcome covered.

The change-password test already checks three things: the activity finishes, `driver.password` becomes "better1", and `store.getDriverInfo()` holds the new password. What it leaves open is whether the updated stored credentials actually work. If the launcher reads the store and can no longer sign the driver in, it would probably route to sign-in. That would quietly log the driver out on the next start. The other fields on the saved info also matter, which is a point I'd like to check in the store code.

I'll extend the existing success test rather than write a new one, because it already has the post-change state set up. After the asserts, I build `LauncherActivity` with an ACTION_MAIN intent, the way a real cold start would arrive. The launcher likely routes asynchronously, so I'll `idleUntil` its shadow has a next started activity. Then I assert that activity's component is `MainActivity`. Checking the component class name, not just that something started, is what pins down "stays signed in".